The unattended-warehouse request-cart fragment no longer builds against the classes it depends on. The list adapter, the view model, the cart event bean, the host activity, the print-info bean and the subpackage barcode request parameter have had their member names or accessor styles changed, and this fragment still uses the old ones. The staffed-warehouse fragment and the subpackage screen are being brought into line at the same time. The fragment needs to compile again and behave exactly as before: same list binding, same cart events, same removal and printing requests.

The fragment sets up its recycler with UnmannedOnDutyAdapter and calls setAnimationEnable(true). It observes viewModel.data_2 to refill the list. It posts EventCollectKt beans filled through setListData in four places. It watches the host activity's isUnattendedEmpty() to ask the server to clear the cart. It builds print-info beans, assigning the CAS number through a member called CASNumber. It sends a SubpackageBarcodeParam whose members it writes as codeType and requestIdList. None of the logic around these calls is wrong. The trouble is that the names it reaches for have moved underneath it.

The adapter is probably now built on the version of the quick-adapter library whose base class lives under the viewholder package, as the new SomeoneOnDutyAdapter is. In that version animation is a property, so assigning animationEnable = true replaces the setter call. The view model's list LiveData is now exposed as data rather than data_2. EventCollectKt and the activity's isUnattendedEmpty appear as Kotlin properties, so listData gets assigned and isUnattendedEmpty gets read without parentheses. The print bean's CAS member is casNumber, while the source row still exposes CASNumber, so the right-hand side stays as it is. SubpackageBarcodeParam now uses capitalised members CodeType and RequestIdList, probably so they serialise under the names the server expects. SubActivity is switching to CodeType and RequestCodeList on the same class, which fits that reading.

I'm doing the minimal rename at each call site. The other route would be to add compatibility aliases on the dependencies: keep data_2, setListData, codeType and so on as forwarding members. That would leave two names for the same thing, and the sibling fragment and SubActivity are already moving to the new names. One vocabulary is cleaner. The root-view lookup for rl_apply_car also gets a !!. That is probably needed because the lookup's result is now typed as nullable. It changes no behaviour, since a missing view would have thrown on setOnClickListener either way. It only makes the assumption visible.

A few points need care. The observer on data still takes List<ReagentCarBean.Row>, so I need to confirm the new data LiveData has that element type and not some wrapper. Otherwise the explicit Observer type argument won't compile. isUnattendedEmpty keeps its !! because the property may still be nullable. The cast of activity to NewReagentRequestCarActivity is unchanged. In the print path only the receiver side is renamed. Reading it.CASNumber depends on the source row still using that spelling, and I'll double-check it. The request ID list is still built from canPrintList IDs, and CodeType still carries "barcode".

Beyond this file, SomeoneOnDutyFragment and SubActivity need the same renames. I also need to look at other users of EventCollectKt, SubpackageBarcodeParam and the print-info bean, since anything still calling the old accessors will break the same way. I should check whether the subscriber of the EventCollectKt event reads listData under the new name too.

There is little new logic to test, so the checks are about unchanged behaviour. Selecting rows must still post an EventCollectKt whose listData holds exactly the selected rows. The single-item path must post a one-element list. An empty-cart signal with a non-empty adapter must still trigger the removal request. A print request must still carry CodeType "barcode" and the IDs of the printable rows only. The generated print info must still hold the row's CAS number in casNumber. A build of the whole module is the first gate.